Lint and the IDE flag many redundant casts on findViewById results across the news and search screens. The news list adapter is the worst case, with about thirty of them in its view-holder setup. There is also a needless Edition cast in the search fragment. The noise buries real warnings, and it makes a file where every lookup already follows the same pattern harder to read. I want these casts gone wherever the target type already tells the compiler what to expect. Screen behaviour, layouts and lookups must stay exactly as they are.

Right now the holder setup in NewsAdapter inflates fragment_news_container_item and fills each Holder field with an explicit cast. That covers the three column LinearLayouts and the six news cells: col1_news1 and col1_news2, the matching pairs in columns two and three, and the outer container. Inside each cell it also fetches an ImageView through imageview_news and two TextViews through descrizione_news and titolo_news, each with its own cast. Since findViewById became generic, returning whatever View subtype the assignment asks for, every one of these casts only repeats the field's declared type. That is why the tooling marks them redundant.

The fix is to drop the casts and let the compiler infer the type from each Holder field. The compiler still inserts a checked cast at the assignment. So if a layout ever puts a different widget behind one of these ids, the app still fails with a ClassCastException at the same point as before. Runtime behaviour does not change; only the source gets lighter. I am not switching to view binding or a generated holder here. That would be a far bigger change to how layouts are accessed, and the aim is cleanup with no behaviour change.

The nested lookups need a moment's thought. Calls like holder.col1_news1.findViewById run on a field typed as LinearLayout, which is a View, so the generic method is available there too. Inference works for every line because each result goes straight into a typed field. A call whose result fed into a method argument or a chained call would behave differently and might need its cast or an explicit type argument kept, but this file has no such cases. This all depends on compiling against an SDK level where findViewById is generic. Nearby code such as the refreshNews and errorView lookups in NewsContainer already assign without a cast, which suggests the build already meets that bar. I will still glance at the compile SDK setting to be sure.

The same pattern runs through the sibling classes, so I will clean them in one pass rather than leave the codebase half-converted. That means the RicercaViewHolder fields in RicercaAdapter, the EditText, Button, RecyclerView and TextView lookups in the Ricerca fragment, wvNews in NewsWebView, and listNews and swipeLayout in NewsContainer. Ricerca's callSearch also casts newspapers.get(0).getEditions().get(0) to Edition. That cast is only redundant if getEditions() returns a list typed to Edition. I need to confirm that before removing it, because a raw list would stop compiling. In any case the lookup still reads element zero of both lists, so the requirement noted in that code, that the list be non-empty, stays the same.

I am deliberately leaving other things alone. The inflation call with a null parent and the setColorScheme call on the swipe layout are outside this cleanup. The tag handling after the holder is built stays as it is too. Mixing those in would make the change harder to review as a pure no-op.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, an instrumented test that inflates the news item layout through the adapter would pin the behaviour down. It should assert that every Holder field is non-null and of the expected widget type. That would catch any future layout edit that breaks an id-to-type match, which is the one failure the implicit cast still guards against. A quick manual run of the news list and a search confirms nothing visible changed.